When the paywall view model is built for an article, an access state that none of the branches handle ends in a call to an oddly named helper from an unrelated image-loading package, followed by `return null`. I want an unhandled state to fail plainly and visibly instead. Callers should never get a null view model, and the paywall code should not depend on that helper.

Inside the branch that checks the access state, `ViewModelProvider` tests for `NeedsPremiumAccessWithPaywallOverlay` and returns a `PAYWALL_OVERLAY` view model. If no check matches, it calls `DecodeUtils$$ExternalSyntheticBUOutline0.m()` and returns null. It is unclear what that helper is meant to do. Whatever it does, `return null` remains a possible result for anyone reading the method or for the compiler. It also ties paywall logic to a coil3 class for no reason.

I'll throw `kotlin.NoWhenBranchMatchedException` there. That is the conventional signal for an exhaustive branch that missed a case, and it drops the unrelated import. A generic `IllegalStateException` would also work, and the deserializer change uses one with "Null context". But `ViewModelUpdater` replaces the same helper in an enum switch with `NoWhenBranchMatchedException`, so I'll stay consistent with that for state dispatch. Other uses of this helper elsewhere probably need the same treatment.

This branch is probably unreachable with the current `NewsArticleAccessState` subtypes, so a test should pin the known mappings. The overlay state should give `PAYWALL_OVERLAY` with the `PaywallOverlay` asset and the paywall's remaining free-article count. The other path should still give `PAYWALL` with `PaywallScreen`.